The process-wide uncaught exception handler swallows more than it should. The broadcast-delivery filter is meant to match only CannotDeliverBroadcastException or RemoteServiceException, but today any throwable whose message text mentions a broadcast delivery failure is silenced, whatever its class. Worse, the platform-failure filters also apply to crashes on the main thread, where swallowing an exception leaves the app hung or broken instead of restarting cleanly. Matched exceptions on the main thread should reach the original handler and crash normally, except dead-system failures. The broadcast filter should only ever match those two exception classes.

In isBroadcastDeliveryError the return expression mixes && and || without enough grouping. The class-name check is ANDed with a group holding the two message checks and one toString check. The closing parenthesis comes too early, so two more toString checks sit outside it and are ORed on at the top level. As a result, any throwable whose toString contains "CannotDeliverBroadcastException" or "can't deliver broadcast" matches, whatever its class. The comment above it even describes this. I'm moving the closing parenthesis so that every message and toString term sits under the class check, and rewriting the comment to say the class check applies to all terms. One "can't deliver broadcast" toString check appears twice. That is redundant but harmless, and the fix is about grouping.

The bigger problem is in uncaughtException. After the FinalizerWatchdogDaemon timeout check, the chain moves on to the platform filters and records matches to Crashlytics without calling defaultHandler. On a worker thread that is tolerable. On the main thread, the looper has already unwound, so a swallowed exception probably leaves a frozen, unresponsive UI. I'm adding a branch right after the watchdog check. It compares t with Looper.getMainLooper().thread and hands the exception to defaultHandler when t is the main thread, unless isDeadSystemException(e) is true. Dead-system failures still fall through to their own handling, probably because the system is going down anyway. Keeping the watchdog check first leaves that case unchanged, since it never runs on the main thread. I'm also updating the class KDoc to say the filters apply only off the main thread.

Tests should cover three cases. A plain RuntimeException whose message contains "can't deliver broadcast" must no longer match isBroadcastDeliveryError. A matching broadcast exception thrown on the main thread must reach the saved handler. A dead-system exception on the main thread must still take the existing filtering path.